An MbnInfo built from a database row always has a null createdTimeString, even though the row stores the created time. Anything that serializes or displays such a cached object loses the timestamp. Built from a row, the object should carry the created time as a string in the server's GMT format.

The ContentValues constructor reads _id, CREATED_TIME, MEMBER_ID, STANDARD_CONTACT_ID, VALUE and so on. It never sets createdTimeString, and its doc comment says so outright. An object loaded from cache therefore differs from one parsed from the server, which probably has the string filled in. There is no separate string column to read. The fix is to derive the string from the stored createdTime with CacheUtils.formatGmtIsoMillis, so it comes out in the same GMT format the server writes. That seems better than adding a lazy getter or a second column, because it keeps the field a plain value, like everything else this constructor fills.

The doc comment needs to change so it no longer says the field stays null. createdTime comes from getAsLong and can be null when the column is absent. It is not in the comment's list of fields that throw on unboxing, so I need to check how formatGmtIsoMillis handles a null argument. A test should build an MbnInfo from ContentValues with a known CREATED_TIME and assert the exact GMT string. It should also cover a row without CREATED_TIME.